The solar eclipse record has fields whose names do not match what they hold. Column 3 is gamma but sits in deltaSeconds. The magnitude is in sarosCode, altitude in areaCode, azimuth in regionCode, and path width in placeName. The lunar record has the same problem: gamma is in sarosNumber and penumbral magnitude in memberNumber. Every screen and export that labels these values Gamma, Magnitude, Altitude and so on reads them from fields that suggest something else. This has already made the code hard to reason about. The fields should be named after the values they hold, and behaviour should stay exactly as it is.

Right now the SolarEclipse constructor reads the split line and stores column 3 as a double called deltaSeconds. It stores column 4 in sarosCode and columns 7 to 9 in areaCode, regionCode and placeName. An empty column 9 is replaced with "0". A comment even says column 3 is separate from the delta T in column 1, so calling it deltaSeconds invites exactly that confusion. The consumers show what these fields really are. The eclipse table, the HTML export and the info screen label them Gamma, Magnitude, Altitude (with a degree sign), Azimuth (with a degree sign) and PathWidth. The calculator test already asserts "gamma" against 0.3431 on the deltaSeconds field.

The fix is a pure rename. Column 3 becomes gamma, column 4 magnitudeText, and columns 7 to 9 become altitudeText, azimuthText and pathWidthText. I add "Text" to the fields that stay raw strings so they are not mistaken for parsed numbers. Gamma is already parsed with Double.valueOf, so it needs no suffix. I keep every field's final-ness and type as they are. The empty-to-"0" rule stays and only its comment changes to say path width. The "-" check in the consumers must keep working on the renamed field. In the eclipse table that value goes through parseInt for anything other than "-", so nothing about its contents can change.

The partial duration block has the same problem on a smaller scale. It calls its two-digit pieces hours and minutes, but its own comment says they are minutes and seconds: the value is mm + ss/60 minutes, and the text is "00:mm:ss". I rename the locals to durationMinuteText, durationSecondText, durationMinutes and durationSeconds. The arithmetic, and the division by 24, 60 and 2, stay untouched. In LunarEclipse, columns 3 and 4 get the same treatment: gammaText and penumbralMagnitudeText.

Every reader has to follow the rename: the eclipse table task (both the solar and lunar sections), the HTML export, the Ecl_Info activity and the calculator test. A field reference that gets missed will fail to compile, so the compiler catches omissions. Nothing should change in behaviour. The existing test should simply read eclipse.gamma and still expect 0.3431 within 0.001 for the 2024-04-08 eclipse. Rendered output from the table and the export should be identical to before.